The data store's outgoing-request accessor is being renamed project-wide, but NationPositionView still calls the old one. Because of that, the position refresh, salary claim and office update requests go through a name that no longer fits. All three should reach the server through the renamed client accessor, the same way the other views now do.

Right now NationPositionView sends three requests through GameMIDlet.getDataStore().getRequestSender(). requestPositionRefresh fires when the idle countdown finishes, requestClaimSalary fires from the "领取" button after a LoadingView is pushed, and requestOfficeUpdate fires in onResult when the result is non-null. The accessor is being renamed to getClient() across the views. NationPositionInfoView, the mail views, the nation views and the hero views all switch over. Left alone, this file would keep calling the old name and probably stop compiling.

The fix is just the call-site rename. I keep the method names and arguments, and I leave the ordering alone: LoadingView still goes on before the salary claim and office update requests, and countdownFinished is still set before the refresh goes out, so nothing resends on later frames. I could keep getRequestSender as an alias, but that leaves two names for one thing. I'll search for any remaining getRequestSender callers. A test should check that each of the three actions still sends exactly one request through the client.